In MirrorItemsTest, two tests repeat the same four-line setup: add a text item through the first Add option, type "Hello" into the text content screen, apply it, wait for idle, then tap the centre to select it. The duplication makes the tests harder to read, and any fix to this setup has to be made in both places. The setup should exist once and be reused by both tests.

Today aCopyAndItsTextAreGroupedByARegionAndUngrouped and aBarControlThatDoesNotApplyWarnsAndOpensNothing each set up their text item the same way. They call add(0), cast sub() to TextContentFragment, set the binding's text to "Hello" and click titleBar.c, then call idle() and tap(centre). After that the first test presses "Copy" and the second presses "Spacing". I want one private helper next to the other gesture helpers, such as add and touch, that takes the text as a parameter and runs those four steps in the same order. Each test then replaces its four lines with one call. I'm taking the text as an argument rather than hard-coding "Hello", so later tests can pass other content, for example several lines of text. That matters because the Spacing test's comment says line spacing is for multi-line text.

Inside the helper, the parameter name `text` shadows the binding's `text` field within the `run` block. So I'll write `this.text.setText(text)` to make it clear which is the view and which is the string. The steps and their order stay exactly the same, so test behaviour doesn't change. Both tests should still pass with the same assertions: two items after Copy, and the multi-line warning toast with no seek bar shown for Spacing. No other file needs to change.